The end-of-game screen in the hangman game no longer fits the rest of the code. It subclasses a fragment base class by an unclear name. It overrides lifecycle hooks and calls framework helpers under short names that say nothing. It also calls app-level helpers whose names have changed in the files it depends on. It should read as an ordinary androidx dialog fragment using the app's current helper names, so it builds against the updated project. What the player sees must not change: the result banner, sound, achievements, dictionary link and rating prompt all behave as they do today.

This fragment shows the outcome of a round. On stage 3 it shows the win banner and image, and on any other stage it shows the loss ones. It plays a won or lost sound when sound is on, lists the unlocked achievement rows with a difficulty medal, and wires up the menu, replay and dictionary buttons. It also offers a rating prompt after a won round once more than 4 games have been played. All of that logic is fine. The trouble is the vocabulary around it. The base class is `androidx.fragment.app.d_2`, and the lifecycle overrides are `H0`, `M0`, `O0`, `P0`, `Q0`, `n0`, `v0`, `w0` and `N0`. Framework calls go through `l()`, `J()`, `Q()`, `S()`, `T()`, `H1()`, `f0()` and `j0()`. None of these names says what it does, which makes it easy to wire a hook to the wrong stage.

The other fragments are being moved to the standard names at the same time. ChallengeFragment now uses `getActivity()`, `getView()`, `startActivity` and `SoodexApp.playClick()`. FBRanking uses `SoodexApp.reportError`. ConfigurationFragment extends `DialogFragment` and calls `SoodexApp.getNumberFormat()`. That suggests the helpers this file still calls, such as `logException`, `getLanguage()`, `isOnline()`, `getStats()`, `getAchievements()`, `getPrefInt` and `releaseViews`, probably no longer exist under those names. The same probably holds for the `HintRules` and `PromptDialog` classes. So this file has to follow or it will not build.

I'll make the class extend `DialogFragment` and give each hook its real name. `H0` becomes `onPause` and still releases the player. `M0` becomes `onResume`, `O0` becomes `onStart` and still runs the animations, and `P0` becomes `onStop`. `Q0` becomes `onViewCreated`, `n0` becomes `onAttach(Activity)`, and `v0` becomes `onCreateView`. `w0` becomes `onDestroy`, and `N0` becomes an `onSaveInstanceState` that stays empty. For the calls, `l()` becomes `getActivity()`, `J()` becomes `getResources()`, `Q`/`S` become `getString`/`getText`, `T()` becomes `getView()`, and `H1` becomes `startActivity`. `f0`/`j0` in the bonus check become `isRemoving()`/`isVisible()`. On the app side I'll switch to `CostCalculator.getHintPrice`, `RatingPrompt.showRatingDialog`, `getSessionManager().getDescription`/`checkAchievement`, `getNumberFormat()`, `isNetworkAvailable`, `getAdHelper().getTotalGames()`, `getInt`, `reportError` and `recycleView`. Since this is a rename, I'll keep every control flow as it is. That includes the `super.onCreate(bundle)` call inside `onCreateView`, which looks odd, but changing it is a separate question.

Because every override carries `@Override`, a mistaken lifecycle name will fail to compile rather than silently never run. That is the main safety net here. The pairing that needs the closest reading is `f0`/`j0`. The bonus achievement must be added only when the fragment is not being removed and is visible. If those two were swapped or mismatched, the row would show at the wrong time.

Several edge cases stay as they are. `getActivity()` can be null after detach, and the code still does not guard against that. The sound block and the dictionary click still depend on their try/catch, and the dictionary rules stay the same. Word id 28 uses the countries URL with underscores and a capitalised first letter. Spanish encodes spaces as %20 and other languages use +. Italian strips ù and ì and builds the letter/word.php path. Medal choice for difficulties 1 to 3 and the hint-price multipliers of 2, 3 and 4 also do not change.

Tests should check that a stage-3 result shows the win banner and sound and any other stage shows the loss ones. The rating prompt should fire once only when debugMode is off, more than 4 games are counted, the stage is 3 and "sp001" is 0, and debugMode should then be set. The listener should still be called if the prompt step throws. Pausing the fragment should release the player.